The account menu screen has three problems. When a prize is not available, its button and label should turn the grey "disabled" colour, but they turn some other colour. When the screen is opened on its own, from the subscription-end notification or the start command, no client state exists yet, so the screen fails instead of logging in first. The profile-update completion step also relies on a connectivity check that needs correcting. The menu should show the right colours, open from any entry point, and confirm a saved account update only when the device is online.

Right now, when the status is "C", ViewMenu greys out the prize buttons and labels up to the product choice. When the status is "NC" or "CE", it greys out all three. Both paths call setTextColor(R.color.disabled_text). That passes the resource id, not a colour. TextView.setTextColor(int) reads its argument as an ARGB value, so the id's bits come out as some arbitrary colour. The fix is to resolve the id first with getResources().getColor(R.color.disabled_text) at each of the twelve call sites, six per branch. The click listeners are already cleared next to these calls, and that stays as it is. A ColorStateList or a shared helper would be tidier. But the intent here is a plain colour, and a direct lookup fixes the bug without reshaping the method.

The second problem is in onCreate. ViewMenu reads AppState.subscriptionApi and related state everywhere. Normally the game's activity sets that up through the module's initialize step before the menu appears. The subscription-end notification, however, builds an Intent straight to ViewMenu.class. A start command can launch it directly too. If the process was started fresh for that launch, AppState.instance is null and the first access fails. I want onCreate, right after super.onCreate, to create AppState with this activity whenever no instance exists. The AppState constructor builds the SubscriptionApi from the activity's own resources and then tries the quiet login. It catches any Throwable from that attempt. So a failed login still leaves the screen with empty status text instead of a crash, and the status branches simply won't match.

One edge case follows from this. AppState then holds ViewMenu as its context, not the game's activity. Later notifications would use that context. That is probably acceptable, but it needs a look if the menu is finished while the alarm is still live. If the game's activity already created the state, the null check leaves it untouched, so a normal launch does not log in twice.

Third, onPostExecute of the avatar/account update task checks connectivity with ConnectivityHelper.isOnline(activity). That call needs to become NetworkUtils.isOnline(activity), probably the project's online-check helper. I still need to confirm NetworkUtils is in the package or imported, and that it has a static isOnline(Context).

Tests should check three things. First, a disabled prize label's current text colour equals the resolved disabled_text value, not the raw id. Second, launching ViewMenu directly, with AppState.instance cleared, reaches onResume without an exception and leaves AppState.instance set. Third, the success toast appears only when the online check returns true.